The account settings screen needs to match its redesigned layout. It should offer a back action, a way to edit profile details, email management, password change and a single logout option. The old link-account and clear-data actions go away. Today the controller still wires the old actions and breaks against the updated binder and analytics APIs.

Right now AccountSettingsController.onViewBound builds AccountSettingsUiBinder with view, changeEmailListener, changePasswordListener, linkAccountListener (starts AccountSplashActivity), signOutListener and signOutAndClearDataListener (userStore.clear()). The binder is being redesigned, so I'm renaming view to root and passing handlers for each redesigned action. Back pops the current controller. Edit details pushes EditDetailsController. Manage emails still pushes AddEmailController, as change-email did before. Change password stays a no-op. Logout calls userStore.signOut(). Other binders like EmailListUiBinder follow the same root/onX naming, so this keeps things consistent. The Intent and AccountSplashActivity imports probably become unused and should be cleaned up, and the binder class and layout have to change to match.

The analytics call also changes. setCurrentScreen now takes screenClassOverride in place of className, so I pass the simple class name under the new name. I'm dropping clear-data entirely, which means nothing on this screen calls userStore.clear() anymore. That's worth a check. A test should confirm that each handler triggers the right router transaction and that logout calls signOut rather than clear.